When applying for a shift is blocked (for example a client's maximum hours are exceeded, the applicant is blacklisted or blocked, or the VAT number or trial is invalid), the block-reason screen should open and explain why. At the moment it does not come up properly. The screen is no longer set up through dependency injection, so nothing gives it its view model or the things it needs.

The screen should open with the texts for its reason in the region's country, and its more-info and dismiss actions should work. The VAT-number steps that share its view model must keep working as they do now.

Today the shift-application graph builds `AgreementViewModel` from `flowManager` alone, inside the view-model factories of `EnterVATNumberFragment` and `VATNumberRequiredFragment`. The inject method for `AvailableInsurancesCompanion<*>` returns early for anything that is not a `JobRequirementsFragment`. That method also builds a full `ShiftApplicationRepository` inline, wrapping `ApplyForShiftUseCase` around the core repository, the guest preferences, the shift cache, the profile repository and remote config.

The block-reason screen is `AgreementFragment`. It now extends `AvailableInsurancesCompanion` rather than a Hilt base, so the only place that can hand it its dependencies is this graph's companion inject method. Right now that method ignores it. The view model has changed as well. It extends `BaseShiftActionViewModel` so that `dismiss` can use `dismissNavigation`, and it needs the region settings so `init` can fill its state with the selected country. Its constructor therefore takes `flowManager`, a `RegionSettingsProvider`, a shift application repository and `app.shiftApplicationFlow`. The two existing one-argument initializers will stop compiling.

One option is to repeat the four-argument construction in each VAT inject and in the new branch, along with the long repository setup copied from the job-requirements path. I'd rather pull the repository setup into one private helper and put the view-model construction into a second private helper. Then all three factories, and `JobRequirementsFragment`, share the same setup. That way a change to how applications are submitted lands in one place. Each call still builds fresh instances. That matches what happens today, because nothing here is cached per graph.

In the companion inject I check for `AgreementFragment` before the early return, since that return would otherwise skip it. I give the fragment a factory holding only the agreement view model, plus the web navigator from `app.get(WebViewNavigator::class.java)!!` and the `flowManager`. The branch only assigns fields and does not return. After it, the existing `!is JobRequirementsFragment` check exits, so the job-requirements injection is untouched. The `!!` on the web navigator behaves like the existing VAT inject: it fails loudly if the app has no navigator registered. The job-requirements path still makes its own `GuestUserPreferencesRepository` for the members injector, and the helper makes another one inside. That seems harmless because both wrap the same data store, but it is worth knowing.

Outside this file, the fragment needs its binding and collectors moved off the old view finder. The new flow navigator maps deeplink path segments to agreement types and has to be registered wherever the other flow navigators are listed. That registration still needs a look. I should also confirm that the fragment's `by viewModels()` actually picks up the injected factory through the companion base.

Tests should pin down the following. Injecting an `AgreementFragment` sets its factory, web navigator and flow manager. The factory produces an `AgreementViewModel` whose state starts as the Netherlands with a null type, and whose state switches to the given type and the selected country after `init`. The VAT fragments' factories still yield a working `AgreementViewModel` whose next-step behaviour is unchanged. Injecting a `JobRequirementsFragment` still runs its members injector.